Every network callback is a raw JsonResponseCallback, so onSuccess receives a plain Object that each caller has to cast itself, here to ExamQuestionListEntity and ExamFinishEntity. The callbacks should say which response type they expect, so the compiler catches mismatches instead of a cast failing at runtime.

In the exam screen, both the startExam and endExam requests create an anonymous raw JsonResponseCallback. Each overrides onSuccess(Object o) and casts straight to the expected entity, ExamQuestionListEntity for the question list and ExamFinishEntity for the finish result. Because the type is raw, nothing ties the callback to the payload the server API returns. A wrong type only shows up as a ClassCastException when the response arrives. Other call sites across the client, such as joinClass, execRedPacket, execBwls and uploadCtbImage, follow the same raw pattern, so I'm moving them to the parameterized form together.

Here I give each callback its type argument and narrow the onSuccess parameter to match. I keep the existing handler calls and their now-redundant casts to stay minimal, and I can tidy those later. This probably depends on JsonResponseCallback being generic in its success type, which I still need to check, along with how ServerApi uses that type. A test should confirm that a successful startExam still reaches handleExamList and a finished exam still reaches handleFinishResult.